The DAO provider interface still offers RelationDao, EntryDao and StateDao. It has no way to reach the bridges DAO, the bridge element filters, or the quick tiles and their actions. Callers need the provider to expose exactly the DAOs the Room database actually serves, so that bridges, filters and quick tiles can be read and written.

AppDaoProvider today declares getRelationDao, getEntryDao and getStateDao alongside the scene, group, light, auth and base accessors. The database implementation is moving to real Room types. It now holds fields for QuickTileDao and QuickTileActionDao, and it uses BridgeDao and BridgeElementFilterDao implementations. The interface therefore has to describe what the database hands out. I drop the three stale accessors and add getBridgeDao, getBridgeElementFilterDao, getQuickTileDao and getQuickTileActionDao. Swapping in place, rather than adding beside the old ones, keeps the implementing class from carrying dead getters. BridgeDao extends BaseDao, so getBaseDao can stay as it is.

Every implementer of AppDaoProvider and every caller of the removed getters will need updating, and I still need to check where those are. A Robolectric test against an in-memory database should pin the behaviour down. It should check that inserting bridges through getBridgeDao returns their ids and reads back with or without auth. It should also cover lights and groups being kept per bridge, and scene updates landing on the intended scene.